The activities and views in com.bytedance.bdtracker depend on helpers with opaque names like n0 and n3. WebViewActivity's connectivity check reads as `n3.a(this)`, which says nothing about what it does. These helpers should get descriptive names so the offline path is easy to read and maintain.

WebViewActivity extends n0 and checks `n3.a(this)` before deciding to hide the web view and show the back view and reconnection view. That call is the connectivity test, but only reading n3 tells you that. The same names appear in AboutActivity (n0), LoginActivity and WebActivity (both) and IBXWebView (n3). So I'm renaming across the project rather than wrapping: n0 becomes BaseActivity, and n3 is replaced by a NetworkUtils class whose isConnected(Context) reports whether the active network info is connected. A wrapper would leave two names for one thing.

In this file the change is only the two imports, the superclass and the one condition. The offline branch stays exactly as it is. Every caller has to move in the same step, including the Kotlin WebActivity and the `a()` calls that become getActivity(). A test should confirm that with no active network, the reconnection view shows and the web view is gone.